Two problems in the chat conversation screen. First, cleaning a message's text deletes every pair of line feeds outright, so a Windows-style line break ("\r\n") glues the words on either side together: "a\r\nb" comes out as "ab". Double line breaks should shrink to a single one, never vanish. Second, the check that allows at most one safe blur dialog per view model can be passed by two clicks arriving together, which could show the dialog twice. It should only ever be shown once.

In `cleanMessageText` the text is trimmed, "\r" becomes "\n", and then every "\n\n" match is replaced with the empty string. Because CRLF turns into a double line feed, ordinary line breaks from some clients disappear and words merge. Replacing each match with a single "\n" keeps the break. The matches don't overlap, so "a\n\n\nb" ends up as "a\n\nb" rather than "a\nb". That is still an improvement over deleting content, and I won't widen the pattern here. I'll rewrite the comment so it no longer describes deletion. Tests should cover "a\r\nb" giving "a\nb", a plain "a\n\nb", the triple case, and leading or trailing breaks being trimmed.

For the safe blur dialog, the guard reads `shouldShowSafeBlurDialog.get()`. From the comments, the flag only goes false once a dialog is actually shown. Two clicks on different threads can both see true and both go on to show a dialog. I'll claim the flag with `compareAndSet(true, false)` at the guard, so only one caller gets through. The path where `shouldShowSafeBlurOptOut()` is false and nothing is shown must then put the flag back with `set(true)`, so later clicks keep counting and checking as before.

I still need to check the code between the guard and that branch for other early returns. Any such return would now leave the flag false for good. I also need to see whether something later still sets the flag false, since that would now be redundant. A test should confirm that only one dialog is shown, and that the no-dialog path leaves the flag true.